The thumbnail stream loader factory for stored pictures implements Glide's loader and fetcher interfaces under short, unclear names such as p, o, s, d_2, a_2, i and h, and methods such as a, b, c, e and f. These do not match Glide's public API, so the class is hard to read and will not line up with the published library the rest of the Glide setup is moving to. I want this loader written against Glide's documented types and method names, with thumbnail output and cache-key behaviour unchanged, so it builds and registers cleanly alongside the video loader and the module.

Today the factory implements an interface called p over FileRef and InputStream. Its inner loader implements o, and its inner fetcher implements com.bumptech.glide.load.data.d_2. The loader's method a builds an o.a_2 from a com.bumptech.glide.t.b_2 made from model.getName() and a new ThumbStreamFetcher. Its b returns true. The factory's b takes an s and returns a new loader. The fetcher's e takes an h priority and a d_2.a_2 callback. It scales the stored picture to a 640x360 JPEG, wraps the bytes in a ByteArrayInputStream and calls f on the callback. Its c reports com.bumptech.glide.load.a_2.REMOTE. None of these names say what they are, and they do not match the types Glide actually exports.

The same rename is happening in the video loader factory, ThumbGlideModule and ThumbRequestOptions. The module will register this factory through registry.append for FileRef and InputStream. So this class has to present the real ModelLoaderFactory, ModelLoader and DataFetcher contracts, or the module's registration will not type-check. The mapping is straightforward: p becomes ModelLoaderFactory, o becomes ModelLoader, s becomes MultiModelLoaderFactory, and d_2 becomes DataFetcher with DataFetcher.DataCallback. The h priority becomes Priority, i becomes Options, b_2 becomes ObjectKey, and a_2 becomes DataSource. Method names follow from the same mapping: build, buildLoadData, handles, loadData, onDataReady, cleanup, getDataClass and getDataSource.

I am keeping this purely a renaming. I considered whether to also touch the loading body while I am in here. That body does the bitmap decode, the forced 640x360 scale, the recycle calls and the in-memory JPEG copy. Mixing behaviour changes into the rename would make it much harder to confirm that thumbnails look identical afterwards. The body stays as it is, and so does REMOTE as the data source.

The cache key needs the same treatment. It is still built from model.getName() only, wrapped in ObjectKey instead of b_2. The existing comment says this means equal names in different folders produce equal keys. The video loader keys the same way. That collision is worth its own follow-up, but not as part of this rename.

ModelLoaderFactory in the public API also requires teardown, which the current class has no equivalent for. This factory holds no resources, so an empty teardown override is enough. I also need to check the fetcher's cancel override and the constructor that stores the model. DataFetcher requires cancel under that exact name, and with @Override the compiler will flag any mismatch. The imports change to the named Glide packages, and AppStorage and FileRef stay as they are.

For tests, there are several things to pin down. A FileRef model should go through the registered path and produce a JPEG InputStream of the expected dimensions. getDataClass should return InputStream.class and getDataSource should return REMOTE. handles should accept any FileRef. buildLoadData should yield a LoadData whose source key equals ObjectKey(model.getName()). That way the rename is confirmed not to shift cache keys and invalidate or mix up existing disk-cache entries.